If the new-player dialog on the golf new-game screen is open when the screen is recreated, for example on rotation, entering a player afterwards goes to the old, discarded screen. The player never shows up on the new screen. The restored dialog should report to the live screen.

Today the listener lives in the companion object's mlistener and is set only by newInstance. GameGolfSelectClubActivity passes an anonymous object that captures the activity instance. After recreation the framework restores the DialogFragment without calling newInstance. mlistener therefore still points at the anonymous object tied to the dead activity. createPlayer then runs showLoading and addPlayer against a screen nobody sees.

I'll override onAttach(Context) so that, when the host context implements AlerttNewPlayerDialogFragmentListener, it replaces mlistener. For that to work, the activity has to implement the interface itself and move the createPlayer body onto the class. Then it can pass `this` to newInstance.

A host that isn't a listener keeps the old behaviour, because the safe cast falls back to whatever newInstance stored. This is the platform DialogFragment. On older API levels onAttach(Context) is probably not called, which still needs a look. A test should rotate with the dialog open, submit a player, and check that the player lands on the recreated screen.